Some list tests wait until the rows match the expected codes. That check can pass while a later reply is still on its way, and the late reply can then change the rows. The tests should wait for every expected reply, then check the final rows once, so they stop passing or failing by chance.

Right now tests like the accrued charge search poll with Jobs.until until codes(rows) equals the expected list. When an action sets off two loads, such as a new search that resets to the "全部" tab and also reloads, the first reply can already match. The poll stops, and the second reply lands afterwards. The condition tells me nothing about how many replies came in. I want a helper in Screens that registers an AdapterDataObserver on the list's adapter, counts onChanged calls, runs the action, and waits with Jobs.until until the count equals n.

Counting notifications rather than comparing rows is the point. Row equality can't tell an early match from a settled state. I register the observer before running the action, so no change is missed. Waiting with == rather than >= is on purpose. If a test passes too large an n, it waits for a count that never comes. The caller then asserts the rows directly, with no polling. This probably assumes the adapter reports replies through notifyDataSetChanged, since only onChanged is counted, and that is worth a check. The observer is never unregistered. That seems acceptable inside a single test. The callers need updating too: the accrued charge test waits for 2 replies, and the order parameter invoice filter waits for 1.